The emotion panels mark delete cells and ordinary emoji cells with the bare numbers 1 and 0. Producers and the publish, forward and reply screens each repeat these numbers, and a comment has to explain each one. The meaning should be named once, so the places that build cells and the places that read them stay in agreement.

Today, in PublishForwardActivity's onEmotionClick, a ChatRoomEmotion with type 0 has its info text inserted into etContent as an image span. Type 1 gives focus to the editor if it lacks focus and then sends a simulated DEL. The managers that build the pages, ChatRoomEmotionManager and PublishEmotionManager, set item.type = 1 on the delete cell they append to each page. ReplyActivity and PublishActivity compare against the same literals. Nothing ties the producers to the consumers beyond these numbers, so a change on one side would go unnoticed.

I'll give the two values named constants on ChatRoomEmotion, TYPE_NORMAL and TYPE_DELETE, and switch every comparison and assignment to them. A helper method such as isDelete() would be the other option, but the constants keep each call site nearly as it is. The numeric values must stay 0 and 1 so that emotions built without setting type still count as normal cells. Behaviour should not change. A test should check that each page ends with a delete cell, and that clicking it still deletes while a normal cell still inserts its span.